XyXyActivity and XyDetailActivity each carry an identical hand-written scroll listener that loads the next page when a horizontally snapping list settles on its last screen. The duplicated logic should live in one shared place, so both screens behave the same and future horizontally paged lists can reuse it, with no change in when paging fires.

Today XyXyActivity attaches an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged calls presenter!!.reqXyList(adapter.curPage + 1, 20, 1, false, true) when the state becomes SCROLL_STATE_IDLE and canScrollHorizontally(1) is false. XyDetailActivity uses the same condition, but calls reqXyDetailInfo with page + 1. The trigger logic is identical and only the request differs. I'll pull it into a RecyclerView extension in the api.utils package that takes a no-arg callback, and have both activities pass their own request as a lambda. An extension function reads more naturally at the call site than a named listener subclass, and each caller keeps its own page source.

The condition has to stay exactly as it is, because the request can fire again each time scrolling goes idle at the end. Deduplicating those requests would change behaviour, so that is not part of this. The RecyclerView import is probably still needed in both activities for other code, which I should check. A test should pin down that the callback runs only on idle at the horizontal end, and not during dragging or settling, and not when the list can still scroll further.